After one device has registered, connecting a second device on the connection screen sends the wrong ID to the registration check. Each device that reports its ID is added onto the end of the shared check address, so later checks ask about a string of joined IDs, not the device just connected. Some per-device state also carries over from one opening of the screen to the next. Each time a device connects, only that device's ID should be checked. A newly opened screen should start clean, so that devices register correctly one after another.

Right now `onDeviceID` sets `loginURL = loginURL + device_get_web`, and `loginURL` is a static field. The first device works. After that, the base address keeps every earlier ID, so the second device triggers a check against something like the first ID joined to the second. `check_register_Device` then writes the address it received back into `Connection_Activity.loginURL`, so the bad value sticks. `device_count` and `count` are static too, so a newly created screen inherits the previous instance's count. The test shows this: its setup uses reflection to force `device_count` back to 0.

My fix leaves `loginURL` as the fixed base and builds the full address only when it is used. The mobile-data branch in `onDeviceID` will pass `loginURL + device_get_web`, and the log line will show that same string. `check_register_Device` will stop assigning to the static and will use its parameter directly. I still need to check whether the network receiver's deferred path builds its own address from `loginURL`. If it does, it needs the same treatment. I could reset `loginURL` on every call instead, but that keeps the shared mutable state that caused the bug. Keeping the static as a constant base also lets the test keep pointing it at its fake service. `device_count` and `count` become instance fields, because they describe one screen's session. That makes the reflection reset in the test unnecessary, so I will remove `setStatic` and its `Field` import.

Two smaller fixes go in alongside. `onDestroy` will unregister the receiver through the activity itself rather than the application context, which probably matches how the receiver is registered; I should confirm that. The cleanup loop over the `eUNO_WiFi` folder will guard against `dir.list()` returning null.

The existing test already registers EUNO-17 and checks that reopening the screen makes no call on a connectivity broadcast. I will keep a handle on that reopened activity and extend the test. It closes the old device, clicks connect, switches to mobile data, has EUNO-18 send its ID, and waits for a third call. That call must be exactly "CheckeUnoWifiExist EUNO-18". This pins both that the address is not accumulating IDs and that a fresh screen handles a new device without any test-side reset.